When two threads call AppInitializer.initializeComponent for the same initializer class on a shared instance at the same time, both can run its create, so a component that should be built once gets built twice. Concurrent callers should see each class created exactly once and get the single stored result. A regression test should cover this.

Right now initializeComponent checks mInitialized, adds the class to the in-progress hashSet, builds the initializer, walks its dependencies and calls create, then stores the result. None of that is guarded. If two threads arrive before either has put anything into mInitialized, both pass the containsKey check and both call create. The hashSet only catches cycles on one call chain, and each caller passes its own set, so it does nothing across threads. I'll wrap the whole body in synchronized on LOCK. The recursive calls for dependencies re-enter on the same thread, and Java monitors are reentrant, so nested initialization still works. A lock per class would allow more parallelism, but it adds ordering risk between dependencies for little gain during startup. The fr0 wrapping and the cycle check stay as they are, and the doc comment should mention the locking. LOCK itself probably needs a check to confirm it is a shared static object.

For the test, I'll add a Slow initializer that sleeps before it records "slow" under synchronized(created). Two threads wait on a CountDownLatch, then both call initializeComponent with their own HashSet. After both finish, created must equal just listOf("slow").